The class that CacheManager creates for every config entry that is not skipped is named ActivityTracker. That name no longer fits what the class does. It is stored in the registry's targets under its config key, receives dispatched calls through handle, is stopped on release, and is passed into every script handler. Activity tracking is only one small part of that. The same mismatch affects the identifier type that createFunction invokes. The misleading names make the lifecycle and handler code hard to follow. The classes should carry names that match their role, and runtime behaviour must stay exactly the same.

Today CacheManager walks the provider's configs. For every ConfigEntry that is not skipped, it builds a chain and constructs an ActivityTracker from itself, the listener, the session bridge, that chain and the registry. It keeps these objects in a list and hands each one to the registry's targets under getConfig().getKey(). It fans dispatch(str, list) out to each through handle, and calls stop on each in release. ScriptHandlers methods such as createFunction, emit, flush, close and reportEvent take one of these objects as the context for a script call. The object is therefore a running script, bound to one config, and the name ActivityTracker describes it badly.

The activity angle comes only from two static helpers: isTargetActivity, which checks an Activity against a target list, and trackActivityEvent. LifecycleEventTracker and LifecycleCallbackAdapter lean on both. That is why the name fit at first glance, but it hides the class's real role. In createFunction the first argument is pulled out as AdIdentifier and then invoked with the instance, the function arguments and a CallScope. Something that is invoked with arguments is a script function, not an identifier. I want to rename both types in the same pass so the handler code reads coherently: ScriptInstance for the tracker and ScriptFunction for the invoked argument.

I prefer a pure rename over splitting the activity helpers into their own class. Moving isTargetActivity and trackActivityEvent elsewhere would change call shapes in the lifecycle classes. trackActivityEvent also takes the instance as its first parameter, so it probably touches instance state. Splitting it out would be a behavioural refactor, not a naming fix. For now, the static helpers stay on the renamed class with the same signatures, and callers simply qualify them with the new class name.

In LifecycleEventTracker, the tracker field and the constructor parameter change type. Every isTargetActivity call in the callback methods switches to the new class, and so does the trackActivityEvent call in the event-sending path. The branching around those calls stays untouched. That includes the counter arithmetic on counterState and sequenceIndex, the unreachable-looking throw null paths and the 30 / 0 expression. Their purpose is unclear, and a rename is not the place to alter control flow. LifecycleCallbackAdapter gets the same treatment for its field, its constructor and sendIfMatched. CacheManager's list, snapshotItems, addItem, load, dispatch, release and registerItems all need the new generic type. ScriptHandlers needs the parameter type changed on each handler, plus the AdIdentifier local in createFunction. I am leaving parameter names like activityTracker as they are to keep the change small, though they could be tidied later. Other files that mention either type, including the classes' own declarations and the registry's targets map type, still need a look so nothing is left referring to the old names.

For edge cases, the concern is anything resolving these types by name at runtime, such as reflection, serialized class names or keep rules. Those probably need checking across the project. Ordinary source references are caught by the compiler. The static calls are another spot to watch: a missed one would not compile, so there is no silent failure mode there.

A test should confirm that behaviour is unchanged. CacheManager.load should still create one instance per non-skipped config entry and register it under its config key once the bridge is ready. dispatch should still reach every instance, and release should still stop them all. For the lifecycle adapters, an Activity that is in the target list should trigger an event, and one outside it should not. createFunction should still produce a task that invokes the supplied function with the instance, the trailing arguments and the scope.